The OTA update notifications for success and failure call setDefaults with a bare integer. It is unclear what the number means without looking it up, and it is easy to get wrong. The intent, vibrate on completion, should be clear from the code itself, and the behaviour must not change.

In OTAUpdateActivity, both the success path and the failure path build the final notification with setAutoCancel(true).setDefaults(2). In Android's Notification class, 2 is the value of DEFAULT_VIBRATE. DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4. So the code already asks only for vibration, but a reader can't tell that, and a later edit could easily swap in the wrong number. The fix is to name the constant, Notification.DEFAULT_VIBRATE. That needs an import of android.app.Notification next to the existing NotificationManager import. I could use DEFAULT_ALL instead, or combine flags, but that would add sound and lights. This task is about readability, not changing behaviour.

Both call sites have to change together so the two paths stay consistent. Nothing else in these methods changes: the progress and text on the success builder, the nManager.notify call, and resetting OTA mode on bleService. A test can assert that the built notification's defaults field equals DEFAULT_VIBRATE on both the success and failure paths.